While the record button is held, the progress bar under the preview stays still. It only shows segments after a clip finishes. The user gets no feedback on how much of the maximum length the current clip is using. The bar should grow during recording and clear once the button is released.

RecordActivity acts as the record button's listener. Right now it only reacts in onRecordComplete, where it creates a MediaItem with the clip's duration. Nothing updates mLineView during a hold, so its loadingProgress stays at zero the whole time. The button probably reports elapsed time through a callback while it records, so the simplest fix is to implement onRecording(int recordedTime) and pass recordedTime / mMaxDuration to mLineView.setLoadingProgress. That keeps the scaling the same as the finished segments, which are also fractions of mMaxDuration. Float division avoids truncating the value to zero.

On release the progress has to go back to 0, or it would stack on top of the new segment. I still need to check where that reset happens, either in the line view or in the completion path. A test should hold the button with a real ACTION_DOWN and check that loadingProgress is above zero after about 1500 ms. Then it should send ACTION_UP and check that loadingProgress is exactly 0.